TitleOnlyBinding and the other binding classes in app.databinding extend the unclear j0.d_2 and take a j0.b_2 component. They should be ordinary androidx data binding classes, and callers need a standard static inflate(LayoutInflater, ViewGroup, boolean) to create them from their layouts.

Right now TitleOnlyBinding extends j0.d_2, and its constructor takes a j0.b_2 component, the root View and the AppCompatTextView titleText. It passes 0 as the third argument to super and stores titleText. Those base types are unclear and don't fit the androidx data binding API. The fix is to extend ViewDataBinding and take a DataBindingComponent. The super call keeps the same shape, so the field wiring stays the same. I also want a static inflate that delegates to DataBindingUtil.inflate with this class's layout, R.layout.layout_choose_num_item, from the com.synerix.talk.now.android R class. Calling DataBindingUtil directly would also work, but the usual generated-binding shape is what callers expect.

The sibling classes need the same treatment, each pointing at its own layout: ItemTitleBinding, EditFormBinding3, FooterBinding, TwoTextBaseBinding, BaseImageLabelBinding and ListItemBinding2. Subclasses and callers of these constructors probably still pass j0 types and need a look. A test should inflate each binding and check that it really is that binding type and that its fields, such as titleText, are non-null. That depends on the mapper resolving each layout to the right class, and that mapping is worth pinning down.